SessionManager's fields and accessors have names that don't match their contents. The getter called getEpgCache() actually returns the localized strings (labels, category and language mappings), and the ID lists carry vague names. Rename them so callers can see what they are reading, with no change in behaviour.

Every caller reaches through SessionManager.getInstance().getEpgCache() to get category and language mappings and the OK/Cancel labels. The field behind it, though, is a LocalizedStrings, and there is also an actual EpgCache class. That makes EpgCache's own initializers read like they depend on themselves, and its doc comment wrongly tells readers that the EPG cache must exist first. The ID lists have the same problem: pinnedIds, names, pendingIds, recentIds and selectedIds say nothing about what they hold. I'm renaming the accessor to getLocalizedStrings() and the lists to favourite, recent, recorded and promotional names. I'm also fixing the capitalised LoginUser parameter.

This is a pure rename, so every call site has to be updated. That covers HomeActivity, ChannelDetailFragment, EpgCache's field initializers and its comment, and the test base's teardown check. The remaining callers still need a look. Construction-time behaviour stays the same: EpgCache still throws if the localized strings are null. The existing tests should pass once the test base's teardown check is updated; no new test is needed beyond that.